In TypeEditActivity, the callbacks that ask "内容有修改，是否放弃保存？" name their Boolean parameter `potion`. The name is unclear and makes readers pause over what the flag means. It should plainly say it is the user's choice from the dialog, with no change in behavior.

Two places in TypeEditActivity show the discard-changes dialog through MyAlertDialog.GetMyAlertDialog().showalert with the buttons "确定" and "取消". Both pass an anonymous MyAlertDialog.RecallChoice whose recall(Boolean potion) calls finish() when the flag is true. The name `potion` says nothing about what the value is. I am renaming it to `choice` in both callbacks so the name matches the interface's name, RecallChoice, and says it is the user's pick.

This is purely local. A parameter name in an overriding method does not affect the override or any callers, so the RecallChoice interface itself can stay as is. Whether its declaration uses the same odd name still needs a look, but changing it is not required. The `if (choice)` check keeps the same auto-unboxing behavior as before. No test change is needed beyond confirming the file still compiles and that confirming the dialog still closes the activity.